Across the app, the code that shows toasts passes a bare integer, 1, as the duration argument of Toast.makeText. In this file that happens in both result handlers: the "Sorry,no Notifications found!" paths and the "No Internet Connectivity" paths. Readers have to know what 1 means, lint flags these calls, and nothing ties the literal to the documented toast duration values. The wanted outcome is that every toast in this file asks for the long duration by its named framework value, so intent is explicit. The messages, their wording and when each one appears stay the same.

Right now each toast in this file is built with Toast.makeText(getApplicationContext(), message, 1). There are two result handlers, both around the parsed response parserResp. The first shows "Sorry,no Notifications found!" when the response is "0", and also when there is no network error and the response is "null" or empty. In every other case, and in the catch block, it shows "No Internet Connectivity". The second handler shows "No Internet Connectivity" in all of its non-success branches and in its catch. The literal 1 works only because it matches the framework's long-duration value. It reads like a magic number, and it is the kind of call lint warns about, since makeText expects one of the annotated duration constants.

The fix is to replace each 1 with Toast.LENGTH_LONG. There are two other ways to write this. One is to pass Toast.LENGTH_SHORT, which is 0. I reject that because it would shorten every message, and that is a behaviour change, not a cleanup. The other is a local constant or helper method. That adds indirection for no gain, because the framework constant already states the intent. This work also replaces other literal framework values across the project: soft-input mode 3, display option 16, and the hard-coded broadcast action and extra names. So using the framework's own named constant keeps this file consistent with that sweep.

The edge cases are few. Since LENGTH_LONG equals 1, how long each toast shows should not change. I must not touch the branch conditions while I am editing. The neterror checks and the equals("null") and equals("") comparisons stay as they are. Both branches of the if (neterror) block show the same text. That redundancy is not mine to fix here, and merging them would widen the change beyond its purpose. The Toast class is probably already imported, since the file calls Toast.makeText, so no new import should be needed. I should confirm that when I edit.

For testing, there is little to do beyond compiling and running lint. The lint warning about a wrong toast duration argument should be gone for this file. A quick manual check should confirm that each path still shows its usual message for the same length of time: a "0" response, an empty response, a network failure, and a thrown exception. The other files in this sweep get the same treatment: the registration screen's toasts and soft-input mode, and the display options on the action-bar screens.